The access checker carries a small private helper that only repeats a null check and re-reads the owned subscriptions before the real subscription check reads them again. Its inventory field is also never reassigned. This adds noise for anyone reading the access rules.

Today the access check calls userHasPurchaseSubscriptions first. That helper treats a null mInventory as having no subscriptions and otherwise requires getAllOwnedSkus("subs") to be non-empty. Only then does the code call isAccesibleFromGooglePlaySubs with a second fetch of the same list. The only part of the helper that matters is the null guard, so I fold it into the condition as mInventory != null and delete the helper. mInventory is set once in the constructor, so I also make it final. This fits the wider pass tightening visibility and dropping unused members elsewhere.

The one behavioural edge is an inventory that exists but owns no subscriptions. Before, that case short-circuited to false. Now isAccesibleFromGooglePlaySubs receives an empty list, so I need to check that it returns false for empty input. A test should pin that down, along with the null-inventory case falling through to isProductPurchaseInTime. I also need to check whether the List import is still used anywhere in the file.